The password-reset-by-email screen doesn't work properly. Submitting the reset sends the email and confirm-password values in the wrong positions. Failures are silent, because neither a failed verification-code request nor a failed reset shows any message. On success it can crash when closing, since it assumes the host is the signup screen. Email reset needs to work end to end and report errors to the user.

In RebackPwByEmailFragment, the submit handler calls presenter.getRebackPwData(pw, appKey, vcode, pwagain, email). That passes the empty pwagain where the presenter probably expects the email, and the email where it expects the confirmation. I'll swap those two so they match the parameter order. getVerifyCodeByEmailFail and getRebackPwDataFail have empty bodies, so the user sees nothing when something fails. I'll show the message with ToastUtil.setToast(msg), the same as other screens likely do. The RebackPresenter failure callback for the email code currently routes to getVerifyCodeByTeleFail, so it has to call getVerifyCodeByEmailFail or the new toast never fires.

The success path casts context to SignupActivity before finishing. If this fragment lives in a different activity, that cast throws. Casting to Activity covers any host. ChangePwActivity has the same pattern with MainActivity, and there a plain finish() is enough. A test should check that the presenter receives the email in its expected slot, that each failure shows a toast, and that finishing works under a non-signup host.